On the H5 game detail screen, tab-specific behaviour follows the wrong page when the game is not in a rank: the add-post button and community handling fire on the second tab, not the community tab. Each tab's behaviour should always match its page.

Today the community and rank positions are computed from isInRank(). When it is true, community is 0 and rank is 1. When it is false, community becomes 1 and rank becomes -1, so the rank branch never matches. The onPageSelected handler switches on these values, which means a non-ranked game treats page 1 as community and shows addPostButton there, while page 0 gets none of that handling. The pager itself does not seem to reorder anything. The tabs appear to always be community at 0 and rank at 1, probably fixed in H5TabAdapter, so this conditional mapping is simply out of step with the pages.

I'll make both indices constants, 0 for community and 1 for rank, rather than adding more conditions. I still need to check that H5TabAdapter really always supplies both pages in that order, and whether configureTab assumes the same layout. A test should select each page with isInRank both true and false and confirm addPostButton is visible only on page 0.